The traffic fine screen crashes when either of its lookup calls returns a response without a body, for example an HTTP error. The app should not crash in that case. For the detail lookup, the user should get a short message and the loading dialog should close.

Both callbacks in the traffic fine fragment call response.body() and read "Code" from it right away. When Retrofit gets a non-2xx reply, body() is null, so get("Code") throws a NullPointerException and the app crashes. In the GetTrafficFineDetail handler I add a null check ahead of the Code comparison. It dismisses progressDialog, because nothing else closes it on that path, and shows response.message() in a Toast so the user can tell what happened. Then it returns.

The second handler already calls progressDialog.dismiss() before it reads the body. There I only need an early return when body is null. That branch ignores non-success codes anyway, so staying silent fits how it already behaves. The odd dismiss of a dialog this request never showed is out of scope. A test should use a mocked error response with a null body and check that neither handler throws, and that the detail path dismisses the dialog.